Several report endpoints (sending a verification code, registering an uploaded report, deleting reports) succeed on the server but send back no data payload. The client still declares the payload as always present, so these calls can fail or crash on that empty response. They should be treated as successful.

In ReportApi, sendCode, uploadReport and deleteReport all return ApiResponse<Any>, which tells Kotlin the payload is never null. These endpoints only confirm an action, though, and probably reply with an empty or null data field. Depending on the converter, that either makes parsing fail or stores a null behind a non-null type, which blows up later. Either way, a successful call can end up looking like a failure. The narrowest fix is to declare these payloads as Any?. Switching them to Unit would depend on converter support I still need to confirm. Making data nullable on ApiResponse itself would push null checks onto every caller, including getReportState, where data.reportId is read directly.

The same pattern exists in HistoryReportApi: updateReport, reportUploaded, getVerifyCode and deleteReports all need the same change. I still need to check that no caller of these methods reads data without a null check; they probably only look at the status. A test should run these calls against a backend that returns no data and assert they complete without throwing. The new Robolectric history test exercises this path by calling updateReport and then reading the state.